The top-bar submit action on the group-buy verification add screen no longer compiles. The shared rounded button and the action function type have moved on, and this class still uses the old shapes. It needs to build again and keep the same submit button look and behaviour.

TuanGouHeYanAddTopBarAction currently declares its supertype as a receiver function type, `@Composable RowScope.() -> Unit`. Its `invoke` override, however, takes `scope: RowScope` as an ordinary parameter. It also calls AppRoundedButton with `textSize` and `contentPadding`. Other call sites are being moved to `txtSize` and `paddingValues`, which are probably the button's real parameter names. ItemDetailHeYanTimeRow is also switching to the plain `(RowScope) -> Unit` form. So I'll make the supertype `@Composable (RowScope) -> Unit` so it matches the override that already exists, and rename the two arguments.

The values stay as they are: 14.tdp text, shapeRC6, 12dp/4dp padding, and the type chosen from `canSubmit`. `enabled` and the style still read the same `canSubmit` value. The instance can still be passed wherever a RowScope action is expected, but that call site still needs a look to confirm it accepts a plain function. The check here is mainly that it compiles. A screenshot or UI test could also confirm the button switches between PRIMARY and LIGHT as `canSubmit` changes and that clicking it calls `submitBinding`.